The my-likes presenter doesn't build. It imports its presenter contract from an unclear package `e9` instead of the user presenter package. It also iterates over a single-object JSON parse of the picture field. The "my likes" screen needs to compile and take each liked item's width and height from its picture list.

MyLikePresenter imports MyLikePresenterContract from `e9`, a package name whose origin is unclear. The contract probably lives in com.dorlenia.user.presenter, so I point the import there. Whether the old location still exists needs a look. In the response handler, each likeBean's picture string is parsed with GsonUtils.fromJson(..., UserCenterPictureBean.class) and fed to a for-each loop. A single-object parse returns one bean, not an Iterable, so the loop can't work. The picture JSON is an array, so I use GsonUtils.fromJsonList, which yields a list of UserCenterPictureBean.

I keep the loop as it is and don't switch to reading one element directly. The comment says the last entry's size wins, for example 100x200 then 300x400 leaves 300x400, and the loop does exactly that. I still need to confirm that fromJsonList exists in GsonUtils with this signature. I also need to check what it returns for an empty or null picture string, because a null return would throw in the loop. A test should feed two pictures and assert that the bean ends with the second one's w and h. It should also cover an empty array.